In DockerSchemaBuilderTest, the check that the built schema carries an image uses an instanceof test against Image, which is redundant and misleading. The test should plainly assert that the image is present after building, so its intent is clear and it reads like the other assertions.

The test builds a DockerSchema and checks the prefix length, the volume mountpoint and a null port. For the image it asserts `schema.getImage() instanceof Image`. If getImage() returns Image, as it probably does, the only way that check can fail is a null value. So it is really a null check written in a roundabout way, and static analysis or readers may flag it as always true for the type. Stating the real intent, that an image was built, is clearer.

I am replacing it with assertNotNull, which fails directly on null. This needs a new static import of org.junit.Assert.assertNotNull next to the existing ones. assertTrue is still imported, and it probably still has other callers in the file, so I should check before dropping it. The Image import may become unused and should get a look too. Nothing outside this test changes.